The price calculation tests cover only the full-reduction and discount-rate templates, called straight on the business service. The ladder templates (ladder count reduction, ladder money and count discount rates) and the four gift templates (money, ladder money, count and ladder count give) have no tests at all. Nothing checks that the HTTP endpoint /msc/activity/calculatePrice prices a cart as a caller sees it, or that it returns gifts. I want tests that pin ladder thresholds and ends, how shares are split across lines, and when a gift appears or does not, so regressions show up.

Today the test class seeds act_template with five template ids: money full reduction, count full reduction, ladder money full reduction, money discount rate and count discount rate. It also seeds the attributes those templates use. Then the `activity` helper builds a fresh CreateActivityNewInfoBO with active target 4 and creates the activity. Every test calls the business service directly. So the ladder count reduction, the two ladder discount rates and all the give templates are never exercised. Gifts can't even be set up, because the helper owns the info object and gives callers no way to attach a gift list or choose another target.

I'm going to add constants for the seven missing template ids (310002, 300004, 310004, 300005, 300006, 310005, 310006). The seed insert gets extended to cover them. Each one also needs its attribute codes in act_template_attr: count_reach_star, fee_reach_discount, fee_reach_star, fee_reach_end, fee_reach_discountRate, count_reach_end, count_reach_discountRate, fee_reach and count_reach. These go in with fresh ids 930015 to 930026, and INSERT IGNORE keeps reruns harmless. For the helper, the smallest change is an overload that takes a caller-built info object. The existing signature delegates to it with an empty one. It should fall back to target 4 only when the caller left the target null, so the existing tests behave exactly as before.

For the new tests I want to go through the controller rather than the service. That way the JSON shape, the respCode "0000" and the gift list in the response are all checked. So I'll autowire MockMvc, which the class's AutoConfigureMockMvc annotation already supports. A `price` helper zeroes each line's prior discount and lists every sku under one choiceSkuInfoBOList entry for the activity. It builds the body with fastjson, posts it, and returns the ResultActions so each test can add its own assertions.

The ladder test uses discount mode 11 and combines three groups. The first is a count reduction starting at 3 with 15 off. The second is a count rate of 0.9 from 2 to 9. The third is a money rate of 0.9 from 100 to 300. The cart is A at 50 times 4 and B at 50 times 1, so 5 goods for 250. My reading of the template semantics gives 15, plus 10% of 250, plus 10% of the 150 above 100, for 55 in total. Split evenly between A and B, each line gets 27.5. That assertion is deliberately strict about how the share is apportioned. The second cart, one good at 400, checks both bounds at once. A single unit stays below both count thresholds. The money rate applies only to the 200 between 100 and 300, giving 20, which pins that the end really caps the range.

For gifts, a `giftActivity` helper builds one group in mode 10 with a gift sku named "G" plus the group id, count 5 and price 1. Because it's a single-good activity, it sets target 1. I expect that to work with the per-sku calculation, but the controller's handling of target 1 probably deserves a look when I run it. For each give template I'll test both sides of the threshold. At or just above the threshold the gift list holds the gift, and for the money give the total discount stays 0. One step below, the list is empty. The cases are money 100 (50×2 against 50×1), ladder money starting at 150 (80×2 against 80×1), count 3 (3 against 2) and ladder count starting at 2 (2 against 1).

This is a test-only change. The imports needed are the MockMvc builders and matchers, MediaType, fastjson JSON, ActiveGiftBO, ArrayList and Collections.